When a GCM push message arrives, no notification shows up on the device, so users never see new notices. Handling should also keep going when `notice_type` is not a plain number, because that value is not used anyway.

The service parses the incoming JSON for `notice_cnt`, `notice_type` and the big image path under `DortelorApplication.PATH_S3`, and probably sets up `mNotifyBuilder`. Nothing ever hands the built notification to `mNotificationManager`, so the work ends without anything being posted. The fix is to call `mNotificationManager.notify(notifyID, mNotifyBuilder.build())` at the end of that block, after the try/catch that wraps the parsing. Putting it there means a parse failure that gets caught and printed still leaves a notification, not silence. Reusing `notifyID` means a later message replaces the earlier notification rather than stacking. I still need to check that the builder always has at least an icon and text set on the paths that reach this call, including when an exception is thrown early.

`Integer.parseInt` on `notice_type` throws the result away, yet a non-numeric or empty value raises NumberFormatException and cuts the parsing short. Keeping only `jsonObj.getString` still fails as before when the key is missing, but no longer fails on its content. A test should send a message with a non-numeric `notice_type` and confirm that a notification is posted with the expected count.